The BIP39 mnemonic generator and validator are full of bare numbers: 8 for bits per byte, 11 for bits per word, 32 for the checksum ratio and the entropy divisor, 128 and 256 for entropy bounds, 0x7FF for the index mask. The word list also checks for 2048 in three places. The same spec values are repeated in several classes with no name on them, so a reader has to work out what each one means, and they could drift apart. I want these BIP39 parameters defined once and referred to by name everywhere, with no change in behaviour.

In MnemonicGenerator, generate turns the entropy length into bits by multiplying by 8. The random-entropy path divides by 8 to get a byte count. calculateWordIndexes works out checksumBits as entropyBits / 32 and wordCount as totalBits / 11, then steps through the words at i * 11. extract11Bits uses / 8 and % 8 to find the byte and the bit offset, and masks with 0x7FF. validateEntropyLength compares against 128 and 256, checks % 32, and logs 32 as the divisor. MnemonicValidator repeats the same 8, 11 and 32. WordList hard-codes 2048 in its size check, its index bounds check and its initial list capacity.

The trouble is not a wrong result. The meaning of each number lives only in the reader's head. 32 stands for two separate ideas, the checksum ratio and the required entropy multiple, and you cannot tell which one a given 32 means. Bip39Constants already exists and provides wordCountToEntropyBits, so the natural place for these values is that class. I will add named constants there: BITS_PER_BYTE, BITS_PER_WORD, CHECKSUM_RATIO, WORD_INDEX_MASK, MIN_ENTROPY_BITS, MAX_ENTROPY_BITS, ENTROPY_BITS_DIVISOR and WORDLIST_SIZE, each with the same value as the literal it replaces. Keeping CHECKSUM_RATIO and ENTROPY_BITS_DIVISOR as two names, even though both are 32, means each use says which rule it follows. Private constants in each class would be the other option, but that keeps the duplication across three classes, which is what I am trying to remove.

I am leaving some numbers alone on purpose. The 13 in the shift inside extract11Bits and write11Bits comes from 24 minus 11, and the comments explain it in terms of the 24-bit window. The +7 rounding in wordIndexesToBytes and the 0xFF byte masks are plain byte arithmetic, not BIP39 parameters. The exception messages still spell out "minimum 128 bits (16 bytes)", "maximum 256 bits (32 bytes)", "divisible by 32", "expected 2048 words" and "0-2047". I keep them as literal text so what users see stays exactly the same. That means they could drift if a constant ever changed, but the spec fixes these values. The log format strings stay as they are. Only the argument passed as the divisor becomes the named constant.

In WordList I need a new import of xyz.lanlevio.bips.util.Bip39Constants, since it lives in a different package. The generator and validator already use Bip39Constants, so they probably have the import already. I should check that the constants are declared as int, so that the division and modulo stay integer operations and the mask applies to an int the same way 0x7FF did.

Edge cases stay the same because every constant equals its old literal. The < and > comparisons on the entropy bounds remain strict, so 128 and 256 are still accepted. The exact-division comment in the random-entropy path still holds, because valid sizes are multiples of 32 and therefore of 8.

For tests, the existing BIP39 vectors should pass unchanged: 128 bits gives 12 words and 256 bits gives 24, with identical mnemonics. The validation tests should still reject 120, 264 and 136 bits with the same messages and log reasons. A small test on Bip39Constants asserting each value (8, 11, 32, 0x7FF, 128, 256, 2048) would catch anyone changing a constant in a way that silently breaks compatibility.